The chapter activities, JudasCapUmActivity among them, still put an explicit cast on every view lookup in onCreate, for example (ImageButton), (CheckBox), (AdView) and (ListView). Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them as warnings across the whole project. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In onCreate, the activity finds the ad view, the speak, stop, share, copy, back and next buttons, and the chapter checkbox. Further down, after the ad request is loaded, it finds the verse list lVersiculos. Every lookup is wrapped in a cast to the type of its field. findViewById now has a generic signature that infers the return type from the assigned field, so each cast only duplicates the field's declared type. That is what triggers the redundant-cast warnings. Removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred cast is still applied there. The fields keep their declared types, so none of the code that uses them needs to change.

I am not switching to view binding or some other lookup helper. That would mean touching layouts and build configuration across many nearly identical chapter activities, which is more than this cleanup needs. The same edit goes into the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest) so the codebase stays consistent. I also need to check that the compile SDK and support library are recent enough to provide the generic findViewById. Otherwise the uncast assignments will not compile. No new test is needed. A build without errors, plus opening a chapter screen to confirm the buttons, checkbox, ad and verse list all still appear, is enough.